The map view classes still carry placeholder parameter names such as flag, flag1, l, s and i. Because of them, callers cannot tell what a boolean argument controls without reading the method body. For example, the first boolean of the accommodation map's applyBoundingBox decides whether the view zooms to fit the box. The parameters should have meaningful names so the API reads correctly. No behaviour should change.

In AccommodationMapView, applyBoundingBox takes (boundingbox, flag, flag1). The first boolean, together with the cityFilter setting from GuideCache, decides whether the view computes a zoom level and center from the box. When it is false, only the bounds and the zoom control setting change. I'm naming it zoomToFit. The comment above that condition says "metric setting", but the code checks cityFilter, so I'm correcting the comment to match. flag1 has no use anywhere in the lines I'm touching, so I'm leaving it as it is rather than guessing a name for it.

loadPois is an empty override here. JournalMapView implements the same signature, and there the second argument decides whether redraw() runs. I'm renaming the parameters to loadFavs and needReload consistently across the PoiMapView subclasses, so the overrides read the same everywhere. The base declaration probably needs the same names too; I still need to check it. The sibling classes get the same treatment: ItineraryMapView's constructor and marker helpers, the showLocation label argument (now balloonText), and PoiLoadTask's flag (now poiLimit). This is a pure rename, so existing tests should still pass. A check that applyBoundingBox with zoomToFit false leaves the zoom level untouched would document the intent.